When posting JSON to the places API fails partway, for example an exception while writing the body or reading the response code, the HTTP connection and its output stream are left open. Connections should always be released so failed requests stop leaking resources.

Right now the background request opens an HttpURLConnection and sets it up for a JSON POST. It writes the body to the output stream, closes the stream, logs the response code and then calls disconnect. All of that runs in a straight line inside a single try that catches IOException. If getOutputStream, write or getResponseCode throws, control jumps straight to the catch. The stream's close and connection.disconnect() are skipped. Each failed call can then hold a socket or stream until garbage collection, and repeated failures pile up.

I'll wrap the work in nested try/finally blocks. An inner finally always closes the stream, and an outer finally always disconnects the connection. The existing IOException catch and its Log.e stay outside, so errors are still logged the same way. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable. Plain finally also avoids depending on the language level the project builds with. One edge case: if getOutputStream itself throws, there is no stream to close, and only the disconnect should run. A test should force a write or response failure and check that disconnect is still called.